In the "more" dialog for a playlet (HomeReadVideoMoreDialog), a failing action is silently swallowed. The dialog stays open and the user gets no feedback at all. When an action fails, the dialog should close and the user should see what went wrong.

The click handler in HomeReadVideoMoreDialog wraps its action branches in a try block. One of these branches calls ShareHelper.shareTo with resp.shareContent!!. Branches that don't return early fall through to dismiss(). The catch clause ignores the exception with `_` and does nothing. So if the non-null assertion or anything else in the try throws, dismiss() is never reached. The dialog stays on screen, which looks like a frozen tap.

I'll name the exception, call dismiss() in the catch, then show a short Toast on activity with e.localizedMessage, falling back to e.toString() when the message is null. I also need to import android.widget.Toast and update the comment that says exceptions leave the dialog open.

I'm not moving dismiss() into a finally block, because some branches deliberately return early without dismissing, and finally would change that.

A test should check two things. First, a throwing action both dismisses the dialog and shows a toast. Second, an exception with a null message still produces a toast.